When subtitle loading fails before any play info is available, listeners get a subtitle-support notification with null play info. The failure path also keeps running the empty-list handling after an error. Listeners should see only the error in that case, with no misleading support notice and no extra processing.

In two places in the loading code, a failure posts a runnable to the handler that sets state to STATE_ERROR. Execution then falls through to the check for a null or empty subtitleList, which posts more work of its own. So an error is probably followed by the no-subtitles handling as well. Separately, when a listener registers or is notified in STATE_ERROR, the code calls onSupportForSubtitles(true, playInfo) before onLoadError even when playInfo is null. That tells the listener subtitles are supported with nothing to back it.

I'll return right after posting the error runnable in both failure branches, so the error is the final outcome. In the STATE_ERROR dispatch, I'll keep the existing order of support first, then error, but only call onSupportForSubtitles when playInfo is non-null. onLoadError(errorCode) still always fires. I'm keeping the support-then-error order on purpose so listeners that rely on it don't break. Tests should check that a failure with no play info yields only onLoadError, that a failure with play info yields support then error, and that after a failure the empty-list path is not triggered.